The project has its own IoScheduler wrapper, and this fragment and others depend on it just to get RxJava's I/O scheduler. The wrapper adds indirection and a separate type with no clear value. Code should use RxJava's standard I/O scheduler directly, and behaviour should stay unchanged.

Right now ReshapePresetManagementFragment imports unnamed.IoScheduler and, after presetViewModel.replacePresets(presets), calls observeOn(IoScheduler.get()). The wrapper probably just hands back RxJava's I/O scheduler, though I still need to confirm that before relying on it. Other files use the same wrapper, and some already import io.reactivex.schedulers.Schedulers as well. I want the project-specific wrapper gone. The least disruptive way is to import Schedulers under the alias IoScheduler and call IoScheduler.io(). That keeps the call sites readable and the diffs small, and it avoids clashing with files that also import Schedulers by its own name. Rewriting every call site to Schedulers.io() would also work, but it spreads the change wider.

The usages need to move together across files so that nothing still refers to the old class. The wrapper itself can go only after I check every reference. For tests, the save flow should still observe on the I/O scheduler. doFinally should still call onSaveFinished, and handleSaveResult should still get the presets. Tests that swap schedulers through RxJavaPlugins should probably keep working, but that still needs a look.